The preferences code leaks file handles. In CommandCentral, the default-preferences loader, the fallback write of the default preferences and loadPersonalPrefs each open a stream and close it only when reading or writing succeeds. A thrown exception leaves the file open. Every stream should be closed on every path, and the existing behaviour on success and on failure should stay as it is.

Right now the default-preferences loader wraps a FileInputStream in an ObjectInputStream inside a plain try. It calls inPrefs.close() only after readObject returns, so a ClassNotFoundException, a cast failure or a corrupt stream skips the close. The same shape appears in the fallback that writes default settings back out, where close() is reached only if writeObject and flush succeed. It also appears in loadPersonalPrefs. A worse case: if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream was never bound to a variable, so nothing can close it. I'll move each stream into a try-with-resources header. For the readers I'll declare the FileInputStream as its own resource, so it is closed even when the ObjectInputStream constructor fails. I'll leave the catch blocks and dialogs alone.

The explicit close() calls inside the bodies become redundant but harmless, because closing these streams twice is fine. Settings.savePrefs has the same pattern and should get the same treatment. Its silent catch probably deserves a warning dialog too. A test should point at a corrupt or truncated prefs file and check that the handle is released, for example that the file can then be deleted or rewritten.